The feedback step on ScoreSynchronizer is named submitFeedback, but what it really does is store a feedback row and hand back the new id that the entry's bands link to. The name should say that it inserts the row, so implementers and callers read the contract correctly and match the naming used in other persistence code.

Right now the sync loop runs over each entry. It clears the entry's id to 0L, passes the copied BelteTroInfo to submitFeedback, and uses the returned Long as feedbackId on every ScoreBand2 before it calls saveBands. So the abstract method is a plain insert that returns a generated key. The word "submit" suggests a network send or some fire-and-forget step, which hides the fact that the return value is what ties the bands to their feedback. I am renaming it to insertFeedback. I keep the signature, the 0L reset and the band-linking logic exactly as they are, so nothing about behaviour changes.

Every concrete subclass that overrides submitFeedback also has to be renamed, or it will no longer compile. I still need to look for those overrides, and for any test fakes, across the project. A test should check that each saved band carries the id that insertFeedback returned for its own entry, and that the info passed in has id 0L.